The resume list card converter no longer fits the code around it. The card UI model now uses different parameter names, the manual-publish check lives in a different package, and a resume may have no phone. The TordeZo value may also be missing when cards are built. The resume list should keep building and showing cards as before. A resume without a phone should count as unverified, and a missing TordeZo value should not break card building.

Today the converter builds each ResumeListCardUiModel from a MiniResume. It fills resumeHash, cardHeaderUiModel, statistics, cardStatusesUiModels and actionButtons. It takes a non-null TordeZo and reads phone.isVerified directly. It imports needsManualPublish from resumepublish. The card model now takes resumeId, headerUiModel, statisticsUiModel, statusCardUiModels and buttonsUiModel, and needsManualPublish now comes from app.resume.publish. The converter has to follow both. The field mapping stays the same: id goes into resumeId, and isBlocked is still true only for BLOCKED status.

ResumePhone is now a Serializable data class with fullNumber and isVerified. The resume's phone can be null, so I read it as phone?.isVerified == true. I do not default to the old empty phone. That companion helper is gone, and a made-up blank phone would hide the difference between "no phone" and "unverified phone". A resume with no phone is simply not verified, which is the cautious reading for the status cards. I make tordeZo nullable on the convert function and pass it on unchanged. I do not pick a fallback here, because resumeCardStatusCardUiConverter is the right place to decide what a missing value means. I still need to check that its signature accepts TordeZo? and that callers pass null where they have none.

A test should check four cases: a resume with a null phone gives unverified status cards, a verified phone gives verified ones, a null TordeZo builds a card without failing, and the resume id ends up in resumeId. BLOCKED status should still set isBlocked and other statuses should not.